In the file progress dialog, the pause/resume and cancel buttons on a row can act on the wrong transfer. Once the list of running tasks changes order or size, the order of the rows on screen no longer matches the order of the stored task ids. A click can then signal some other task's process. The command also runs on a background thread, so a list update landing between the click and the send can change which process gets the signal. Each button must always control the task whose row holds it, at the moment it is pressed.

Today `getButtonPos` walks `progress_item` and returns the row index `i` whose button equals the clicked view. The click handlers treat that index as a position in `this.id` and read `this.id.get(pos)` to build the libkill command with signal 16, 17 or 2. But rows are tied to tasks through `view_id`. The update code looks up a row's task with `id.indexOf(view_id.get(i))`, so the row index and the id index are not the same thing. Whenever they drift apart, the signal goes to another process.

The fix is to make `getButtonPos` return `this.id.indexOf(view_id.get(i))`, which is the same mapping the update path uses. Then `pos` points into `id`, and the `sst` state the handlers read and set matches it, assuming `sst` runs parallel to `id`. I also read the pid into a final local right at the click, on the UI thread. Today the Runnable calls `id.get(pos)` only when the thread starts. A list update in that gap could move or remove the entry, send the signal elsewhere, or throw. Capturing `pid` early closes that gap. Locking the lists would be heavier than this needs. The fallback of returning 0 when no row matches stays as it is.

Two edge cases still need a look. If a row's `view_id` entry is no longer in `id`, `indexOf` gives -1, and `id.get(-1)` would throw in the handler. Also, the loop bound is still `sst.size()` while it indexes `progress_item`. That only holds if the two lists stay the same length. A test should build a dialog where the row order differs from the id order, for example after a task is removed. It should click pause, resume and cancel on a chosen row and check that the command carries that row's pid. It should also check that changing the lists after the click does not change the pid that is sent.